When I create a rental order and add a product to it, the order list afterwards does not show what was rented. The product name, quantity and price stay empty on the order row, so the list cannot show them or the product's unit. Only the separate item record has them. The item dialog also saves even when the quantity field is empty, and the Produk form has the same kind of empty-field check that never triggers. Saving an order should record the chosen product, quantity and price on the order itself, and an empty quantity should not be accepted.

Today DialogAddRental builds isi_order with pinjam, jam_pinjam and biaya set to 0, then inserts or updates the order row. The item picked in DialogAddRentalProduk is written only as an order detail through insertOrderDtl, or the matching update, keyed by nomer and idproduk. So the order row never gets produk, jml or harga. The list queries in the adapter now also pull per from tbproduk by the order's idproduk, which only helps if the order row carries the product. The save in DialogAddRental probably already writes id_produk from the fragment field, but that still needs a look. That is why I set id_produk = p.getId() when the item is saved.

The simplest route is for the item dialog to hand its values back to the still-open order form. I keep a fragment field, item_order, holding the product name, jml and harga (p.getHarga().toString()). The order save merges it into isi_order with putAll. I could instead read the details back from the database when saving the order, but the form already owns the state. Passing the last saved item along avoids a query and keeps the two dialogs in step. If several items are saved in one form, the last one wins, which matches the field's description. item_order must be reset to null each time DialogAddRental opens, so an item from an earlier form never leaks into a new order. When it is null, the order save adds nothing extra, so editing an order without touching its item leaves those columns alone.

Separately, the guard in the item dialog compares jumlah.getText(), an Editable, to "" with equals. That never matches, so an empty quantity passes and is saved. Comparing getText().toString() fixes it. ProdukFragment's "Lengkapi isian !" check has the same mistake on nama, ket, harga and jumlah, so I fix it there too.

A Robolectric test in the style of ProdukTest, using the Ui helpers, should add a product, open a new rental, add that product with a quantity, save the order, and check that the list row shows the product, quantity, price and unit. It should also check that saving the item with an empty quantity writes nothing.